Cancelling a download makes the polling loop report a failure: once the row disappears, the state ends as Failure even though the user cancelled. Cancelling should end as Cancelled, and real failures should still report Failure, so the UI does not show a spurious error.

Right now cancelDownload calls downloadManager.remove with currentDownloadingItemId and only afterwards resets the id to -1, then tries to emit Cancelled. Meanwhile the polling loop sees the row gone, treats it as a failed download, and emits Failure. The existing comment even says a missing row after cancelDownload ends as Failure. So the observer can end up seeing Failure after, or instead of, Cancelled.

I'll make the missing-row branch tell the two cases apart by checking whether currentDownloadingItemId is already -1. For that check to work, cancelDownload has to reset the id before the row is gone, so I pass the old value into remove while setting the field to -1 in the same expression. A separate cancelled flag would work too, but the id reset already carries that meaning and the loop already checks it after each pass. There is still a possible race if the field isn't visible across threads; that probably needs a look. Tests should pin down that cancelling mid-download ends in Cancelled, and that a row vanishing on its own still ends in Failure.